Our list adapters fill their rows through view-holder helpers called y, C, m and z. From the names alone nobody can tell which one sets text, which toggles visibility, which sets a colour and which wires a child click listener. That makes every binding method hard to read and review, and easy to get wrong. I want the search-route adapter, and the other adapters built on the same base holder, to call these helpers under names that say what they do. Row appearance and click behaviour must not change.

Right now SearchRouteAdapter binds each ShuttleLine row through three holder methods whose names are unclear. y takes a view id and a string and is clearly setting text: line number, start and end station names, walk distances, price and times. C takes an id and a boolean and shows or hides rl_class depending on whether scheduleList has more than one entry. m takes an id and a new OnItemChildClickListener for buy_ticket. The sibling adapters also use z, with an id and a colour such as 0xFFFF5C32 on tv_eta_status. The behaviour is fine. The problem is purely that the call sites say nothing about intent.

I want descriptive names on the holder: setText, setVisible, setTextColor and setOnItemChildClickListener. Every call site then switches over with the same arguments in the same order. I could add comments at each call or wrap the holder in local helpers per adapter, but that leaves the odd names in the shared holder and spreads the fix thin. Renaming at the holder fixes every adapter at once. So the base holder has to expose these names. That probably belongs to a related change, and I still need to check that the new names map onto exactly the old behaviours. In particular, setVisible must hide the same way C did, whether that means gone or invisible. Otherwise the rl_class and eta rows would lay out differently.

The edit is mechanical, so I keep everything else as it is: argument values, string concatenation, and the order of calls. The buy_ticket listener is registered twice in this adapter. I rename both calls rather than mix a behavioural change into a rename. RouteSearchAdapter, AppointSearchResultAdapter and LonglineSearchResultAdapter need the same treatment. Further adapters probably do too, and a project-wide search for the old single-letter calls on BaseViewHolder should confirm none are left. If any remain, the build breaks or they keep calling the old methods.

For testing, a binding test per adapter should check a few things. Text views get the expected strings, such as the "步行" prefix with the distance and the "¥… 购票" label. rl_class is hidden for a list of size one or less and shown otherwise. Clicking buy_ticket reaches the item-child click callback with the right position. Running these tests before and after the switch pins down that nothing visible changed.